The codebase has several misspelled identifiers that make it harder to read and search. Examples are `frmatedDesc` in the dashboard tile update, a `contect` parameter in the dialog helper, a `HAS_DIALOG_BEING_SHOWN` constant, and a `NewsFragmentsManager` held in a variable named as if it were a fragment. These should be corrected so names say what they hold, with no change in behaviour.

In `updateNewsTiles`, a local string named `frmatedDesc` starts as null. When the adapter has a last-update date, it is set to an HTML snippet that holds the formatted time. It is then rendered into `txtUpdateTime` only when it is non-null and the topic index is not 9. The name is a misspelling of "formatted". I rename it to `formattedDesc` at its declaration, its assignment and both uses in the final check. The variable is local to the method, so no other code can depend on it, and the null check and the topic 9 exclusion stay exactly as they are.

The same cleanup touches other files. `newsFeedfragment` becomes `newsFragmentsManager` in `NewsListFragment`, and `contect` becomes `context` in `Hinter.createDialog`. The constant `HAS_DIALOG_BEING_SHOWN` becomes `HAS_DIALOG_BEEN_SHOWN`. The string value of that constant, "Hinter.Has.Dialog.Been.Shown", must stay unchanged, because it is the preferences key, and changing it would reset what users have already stored. No test should be needed beyond confirming that the project compiles. The update-time label should still read "(Updated: …)" for every topic except 9 that has a last-update date.